The SDK's shared constants holder is currently referenced as Constants2 throughout the package: sensor collection, collection policy, model scoring, error reporting and upload targets. We want every reference to use the plain Constants name instead, so the code reads consistently. Keys such as sensor type, sensor payload and telemetry flags must keep their current values, and the build must still compile.

In SensorCollector, onSensorChanged-style logic tags accelerometer, gyroscope and magnetic-field samples with a sensor-type flag (AC, GY, MG). It then attaches the samples under the sensor-payload key before pushing sensorData into sensorRecords. All of these keys come from Constants2.SensorParam and Constants2.TelemetryFlag. The holder is being renamed to Constants. Any file still naming Constants2 would stop compiling, so this file has to follow, alongside the other call sites: the upload task imports, CollectionPolicy, ModelScoringManager and ErrorReporter2. The nested enums keep their names, so only the outer qualifier changes here.

I'm keeping the fully qualified style instead of switching to static imports. That keeps the edit mechanical and easy to review. It also avoids clashes with other names like TelemetryFlag that are imported elsewhere. The edge case to check is any class or package that already defines a Constants name of its own. That would shadow the holder, so I'll need to search for it, along with reflection or string references to Constants2. A test should confirm that the AC, GY and MG flags and the payload key produce the same JSON as before. The set of sensor types that get no flag should also stay the same.